In the order management screen, pull-to-refresh and load-more ignore the active search term. After a user searches, refreshing or paging brings back the unfiltered list. Also, every time the screen resumes it sends a server request, even for user types that should keep the local sample list. Paging and refresh should stay within the current search, and only user type 0 should reload on resume.

Right now the list's onRefresh and onLoadMore callbacks both call getOrderList(status, "") with a hard-coded empty search name. That means a refresh, or loading the next page after a search, quietly drops the filter and mixes unfiltered orders into what the user sees. I'll keep the last search term in a field that getOrderList sets each time it runs, and have refresh and load-more pass that field back in. I'm doing it inside getOrderList and not at each search call site, so every path that fetches orders keeps it current. That includes the search entry point, wherever it lives, and onResume.

The other problem is onResume. It always resets pageNum to 1 and requests orders. For non-zero loginUserType that replaces the local sample list with a server request, so I'll put that block behind a check for loginUserType == 0. One side effect: onResume calls getOrderList with "", which clears the saved search on type 0 resume. That probably matches the current reset-on-resume behaviour. User type 0 still requests twice on first display, as the comment says. A test should check that refresh and load-more after a search send the same searchName, and that resume makes no request for other user types.